Colour lookups across the app are split between `UiUtils.getColor` and a second helper, `UiUtils.getColor2`. That makes it unclear which one to use. All colour lookups should go through `UiUtils.getColor`, including the registration screen's agreement text and get-code button. The colours shown must stay exactly the same.

In this activity, `setAgreementText` colours the agreement text from index 7 to the end with `color_529fff`. `setGetCodeEnabled` switches the get-code button between `color_3ba5e2` and `color_aaaaaa`. Both look up the colour through `UiUtils.getColor2`. The same pattern appears in other screens and dialogs: the Taobao order dialog, the red-packet list, the credibility dialog, account manager and order detail. So `getColor2` is a duplicate entry point rather than something specific to this screen. I'm moving every call site to `UiUtils.getColor` and leaving the span indices and flags untouched.

Before I do this, I need to check that `getColor` resolves a resource ID to the same ARGB value `getColor2` does. If one takes a raw value or uses a different theme or context, the colours would shift silently. I also need to search the whole project for any remaining `getColor2` callers before deciding whether the helper can go. A check should confirm the agreement span colour and the button's enabled and disabled text colours are unchanged.